When a retailer enters a partial dispatch quantity, the selected order's remaining quantity is overwritten with that amount before the update request is sent. If the request fails, the order keeps showing the wrong remaining quantity. The local order should keep its true remaining quantity; only the request should carry the partial amount.

In the partial dispatch handler, once the stock check passes, the code calls selectedOrder.setRemainingQuantity with the entered qty. Only then does it hide the keyboard and call callOrderUpdateAPI with PARTIAL mode, qty and the partial dispatch label. The existing comment assumes a successful update reloads the list and replaces the object. That covers success only. On failure, or if the dialog is closed and the order opened again, the in-memory order probably still shows the partial amount as its remaining quantity. That value is wrong, and later stock or quantity checks may read it.

Since qty is already passed straight to callOrderUpdateAPI, I will drop the mutation and update the comment. I still need to check whether callOrderUpdateAPI or the request builder reads selectedOrder.getRemainingQuantity() and needs qty instead. A test should enter a partial qty, make the API fail, and assert that the remaining quantity is unchanged while the request carried qty.